Every screen that opens PayActivity passes a bare number as the "from" extra: 101 for coach, 102 hotel, 103 online car, 104 travel, 105 mall/phone. Nobody can tell what these mean without hunting through PayActivity. The meaning of each code should be readable at every call site, and callers should not drift apart.

Right now MyPhoneOrderActivity builds the pay bundle with the order parcelable and putInt("from", 105). PhoneOrderActivity does the same, and so do the coach, hotel, online-car and travel screens with their own literals. PayActivity probably switches on these ints to decide which order flow it is paying for. A typo in one caller would silently send the wrong code. I want named int constants in one place, PayType under feature.pay.bean, so every caller refers to the same value.

I'm keeping them as plain ints, not an enum or a Parcelable. That way the bundle key and the value PayActivity reads do not change, and each constant must equal its old literal. Here PAY_MALL replaces 105. PayActivity's own comparisons still need a look so they use the same constants. The existing coach constant is spelled PAY_COCAH, and callers have to use that exact name. A test should assert each constant's numeric value and that the phone order path still reaches PayActivity with 105.